When a voice recording runs longer than a single microphone read, the final chunk is not reliably delivered when recording stops. A listener expecting one last onRecording callback with the tail of the audio may not get it. The recording's closing frame should always reach the listener, followed by onRecordStopped, however many reads the recording spans.

In RecordingState, the read loop writes each buffer to the encoder, and writeAudioFrame returns an encode length. After the loop, the tail is read with encoder!!.readFrame(finalEncodeLength) and its volume is computed as calculateVolume(buffer, finalEncodeLength.toInt()). That length is encoder-side. It probably grows across reads and does not describe how many bytes sit in the direct buffer, which holds only the last read of bufferSize bytes. Once a recording spans more than one read, the level meter is probably asked for more bytes than the buffer holds. The volume step then fails and the tail frame never reaches onRecording. I will record the last positive read result in the loop and pass that to calculateVolume. The buffer is what the meter inspects, so its own read size is the right bound. Clamping the encode length to the buffer capacity would only hide the mismatch.

The test should pin this down end to end. A shadow AudioRecord source sleeps in proportion to each read, at 32000 bytes per second, so that 600 ms gives several reads. notifyCallbackInterval is set to 60 seconds so that nothing is handed on mid-recording. After stop(), onRecordStopped must fire within five seconds, and onRecording must have run exactly once, for the tail.